The plugin editor's master/details block holds two details pages named `detailsPage1` and `detailsPage2`. The names say nothing about which page serves plugin nodes and which serves generic XML nodes, so readers have to check `registerPages` to find out. Give these fields names that say their role, to match the naming cleanup in the details part itself, with no change in behaviour.

Right now the master/details block creates two `OwcPluginEditorDetailsPart` instances in the form-creation code. It stores them as `detailsPage1` and `detailsPage2`, then registers the first for `OwcXMLNodePlugin` and the second for `OwcXMLNodeImpl`. The numbering only reflects the order they were created, so you cannot tell what each page is for without reading the registration. The details part class is getting the same kind of cleanup (`activateRepresentation` to `activeRepresentation`, `callBackComposite` to `fallbackComposite`, `s1` to `section`). It makes sense to name these fields the same way, after the node type each page handles: `pluginDetailsPage` and `nodeDetailsPage`.

This is a pure rename of private fields. The three places are the declarations, the construction, and `registerPages`, and the mapping from class to page stays exactly the same. I'm keeping two separate instances rather than sharing one, because `DetailsPart` manages each registered page's lifecycle on its own. Since the fields are private, nothing outside the class should depend on them, but I'll still grep for the old names. No new test is needed. A compile plus a quick check that selecting a plugin node and a plain node still shows the right details page is enough.